Several loops in the prohibit-collection code cast calls to `Floorplan.filterByType` and `IoBank.getPins` to `List<PackagePin>`. The casts add noise and compiler warnings. I want them gone without any change in behaviour, in line with the same cleanup being done across the other command and UI classes.

Two loops in `ObjectCommands` cast their iterables to `List<PackagePin>`. One runs over package pins picked out of `prohibitables` with `Floorplan.filterByType(fplan, prohibitables, PackagePin.class)`, mapping each pin to its BEL and site. The other, inside the `IoBank` branch, runs over `getPins()` and calls `collectProhibitable` for each pin. The same cleanup in `TclCommands` drops the cast around `filterByType` with `HierInstance.class` and iterates directly. That suggests `filterByType` is probably generic in the class argument, so its result already has the right element type. The `IoBank` loop depends on `getPins()` returning a typed list, which I still need to check. If it returns a raw `List`, removing the cast there won't compile.

I'm only removing the casts, not adding `@SuppressWarnings` or copying into new lists. The loop bodies stay the same, so there is no runtime difference and no new behaviour to test. Compiling cleanly and passing the existing prohibit-command tests is enough.